In SelectCrewActivity, the helper that wraps the end callback for the animate-out step has the unclear name createAnimationCallbackAe. It should be renamed so its purpose is plain to readers. This is a readability fix only, and behaviour must stay exactly the same.

The activity has a thin wrapper, createAnimationCallbackAe, that simply delegates to createAnimationCallback. That method turns a Runnable into an AnimationUtils.Callback via runnable::run. Its one call site is where the pin and pin shadow fade out and animationHelper.animateOut runs with buildDragState(null) and the end callback. The "Ae" suffix is unclear and says nothing about the method's role. Since the helper exists only to serve the animate-out path, naming it after that use, createAnimateOutCallback, tells a reader why it exists.

I could inline createAnimationCallback at the call site and delete the wrapper instead. But the file already uses many small named delegates, such as hideAutoSearchPanel and closeScreen, so renaming matches the local style. It also leaves a single place to change if the animate-out callback ever needs different handling. The method is private, so only its definition and that one call need updating, and I should search the file to make sure nothing else uses the old name. There is no behavioural change to test beyond a successful compile. An existing test of the animate-out end callback firing would still apply unchanged.